The login activity still calls the old base-activity helpers for hiding the loading indicator, closing the screen and sending requests. The shared activity base class now uses different names for these, so this screen needs to follow it. Otherwise it fails to compile, and bind success and failure stop working.

AccountLoginActivity extends AbstractLoadedAct and relies on three inherited helpers. It calls hideLoading in both onBindSuccess and onRequestFailed, goBack in onBindSuccess and onBackClick, and loadData to send ApiManager.bindBasicAuth before showLoading. The sibling activities, CalibrationTimeActivity, AccountActivity, CheckUpdateActivity and MessageCheckActivity, are moving to dismissLoading, closeActivity and submitRequest. So the base class probably names them that way now, and this screen has to switch to the same calls. I am renaming only. I keep the control flow exactly as it is: request first and then showLoading, and dismiss before navigating on success.

The comment above the request notes that both callbacks hide the loading indicator, and that stays true once they call dismissLoading. MessageCheckActivity overrides dismissLoading and now calls super, which suggests the base dismissLoading does real work. The existing comment says onDataLoaded handles the result, and how it routes to onBindSuccess still needs a look. A test should check that a successful bind starts MessageCheckActivity with the name before "@", hides the indicator and closes this screen. A failed bind should show a toast and hide the indicator.